When a user shares an RCP details page by email, the shared message uses the title from the launching intent. That title can be empty or differ from the one actually shown on screen. The shared message should carry the title the user is looking at.

Right now the share action builds the R.string.share_email text from pageTitle, which is a lazy read of KEY_TITLE from the intent. The screen, though, is drawn by setupScreen(url, pageTitle), and the title passed to it may come from somewhere other than the intent. The parameter shadows the property, so it is easy to miss that they can differ. If the activity is opened by id or fragment URL without a title extra, the share text gets an empty title even though the screen shows one.

I'll keep a mutable shownTitle and assign it at the start of setupScreen. The share code then uses it, still passed through HtmlCompat.fromHtml with a "" fallback. I'm not changing the lazy property because it reads the intent. The other RcpDetailsActivity needs the same change. Before the screen is set up, sharing still falls back to an empty title. A test should open the page without KEY_TITLE, let setupScreen run with a title, and check that the title appears in the share intent's EXTRA_TEXT.